The backup code in CardManager wraps every gson.toJson result in an extra toString() call before storing it in shared preferences. HospitalManager's backup code does the same. The call adds nothing and makes the code harder to read. The backup writes should be cleaned up so the JSON goes straight into preferences, with the stored values left unchanged.

In CardManager's backup routine, healthCardList, ssCardList and frequentCardList are each serialized with gson.toJson and then passed through toString() before SharedPreferencesUtil.add stores them under their BACK_UP_ keys. gson.toJson(Object) already returns a String, and calling toString() on a String returns that same string. So the call changes nothing. It only suggests a conversion that isn't happening. HospitalManager already writes BACK_UP_CURRENT_HOSPITAL and BACK_UP_HOSPITAL_CONFIG without toString(), so leaving the call out is the established pattern. The redundant cases are its hospital list, function list, ad list and frequent hospital list writes.

I'm only dropping the toString() calls and leaving the gson.toJson arguments alone, so the stored JSON is byte-for-byte the same. Existing backups and whatever restores them are unaffected. A null list is serialized by gson as the string "null", and toString() on that already worked, so dropping it changes nothing there either. A useful test would back up some lists, read the preference values back, and check they still deserialize to the same contents.